In the browse list fragment, the field that holds the shared DockShareManager instance is called `app`. That name suggests it is the Android Application object, but it actually holds the manager obtained from `DockShareManager.current()`. Someone reading the play and queue calls, the saved-state handling or the playlist callbacks can easily mistake what they are talking to. Please rename the field so it says what it holds. This is a readability cleanup only: browsing, playback, queueing, shuffling, playlist handling and state restore should all behave exactly as they do now.

The fragment keeps a private field of type DockShareManager, and it names that field `app`. The field is set in onAttach from `DockShareManager.current()`. After that it is used throughout the class. It plays or queues items in the list click handler and the overflow menu. It plays the current container from the play button. It shuffles from the menu. It browses containers in pages of 200 through `getSelectedDevice().browseContainer`. It passes the manager into the MediaSourceListAdapter constructor. It adds to or creates playlists from the picker callbacks. It also stashes and retrieves the song and folder lists with putExtra and takeExtra when state is saved and restored.

The trouble is only the name. `app` reads as the Application subclass. The comment in onViewCreated even says the saved lists are "held in the application object", which adds to the confusion. The object is really a manager singleton. I want the field called `manager` so each call site reads as manager.getActiveSource() or manager.getSelectedDevice(). That makes it clear where playback and device state come from.

I considered going further. I could add a small getter, or call `DockShareManager.current()` at each use and drop the field. Either would change lifecycle behaviour, though. The field is assigned in onAttach, and onSaveInstanceState checks it for null before writing extras. Replacing it with direct static calls would remove that guard, and it could reach the manager at times the current code does not. A plain rename keeps every null check and the assignment point exactly as they are. The field stays private, so no other class can see the change.

Every use has to move together or the code will not compile. That covers the declaration, the assignment in onAttach and the null check in onSaveInstanceState. It also covers both putExtra and both takeExtra calls, the device id comparison that decides whether saved lists are reused, and the root FolderContainer built with the selected device. Beyond those are the browse call, the adapter constructor argument, and the playlist-support check that hides the add-to-playlist menu item. Last are the play, addToQueue and shuffle calls and the two playlist callbacks. The extra keys, built from FRAGMENT_ID plus "StateContentList" and "StateFolderList", must not change. A renamed key would silently break restore, because takeExtra would return null and browsing would restart at the root. The existing comment about the application object can probably stay as is or be tidied later. It still describes where the data lives, loosely.

There are no new edge cases. The guard in onSaveInstanceState still requires songAdapter, folderAdapter and the manager to be non-null. Restore still requires the saved id to match the selected device and both extras to be present. I should still search the rest of the class for any stray `app` reference, such as a local variable or an inner class that captured the field. Any reference I miss is a compile error, not a behaviour change, so the compiler will catch it.

Since behaviour must not change, tests should confirm that it hasn't. A state round trip is the key one. Save the instance state with both adapters populated. Recreate the fragment for the same device, and check that the song and folder lists come back without a new browse. Recreate it for a different device id, and check that it starts again at the "0" root container. I would also check that the play button and the context menu actions still reach the active source. Finally, the add-to-playlist item should stay hidden when the selected device does not support playlists.